Several view holders and activities cast the result of findViewById to View, which does nothing. Lint and the IDE flag these as redundant casts, and the warnings clutter the code. The ticket adapter's view holder and similar spots should drop these pointless casts without changing behavior.

In the electronic ticket adapter's view holder, vline and vInterval get their values from itemView.findViewById with an explicit (View) cast. The method already returns View, and on newer SDKs it returns a generic type that is inferred from the field. Either way the cast does nothing. It only draws redundant-cast warnings and makes these lines look different from the ones that truly need a cast. I'm removing just the (View) casts. The TextView, ImageView, RelativeLayout and LinearLayout casts stay, because that cleanup depends on the compile SDK and is a larger change.

The same pattern appears in the list menu adapter, the VIP room info adapter and the seat check-cost activity, so I'll fix those together to keep things consistent. Bytecode and runtime behavior stay the same, so no new test is needed. A clean build and a lint pass with fewer redundant-cast warnings is enough to confirm it.